The undo/redo record for warp points has confusing names. Its constructor takes the X value under the name valueH, and the doc comment even has to explain that valueH is stored as valueX. The mode setter is misspelled setMmode. Callers can't read the API correctly without checking the body. I want the X parameter and the mode setter named for what they actually are.

The WarpUndoRedoItem constructor stores its fifth argument in valueX, but the parameter is called valueH. The Javadoc has to add a note that valueH becomes valueX. The mode setter is spelled setMmode, while the getter is getMode. Behaviour is already correct; only the names mislead. I'll rename the parameter to valueX, assign this.valueX = valueX, drop the now-pointless sentence from the comment, and rename setMmode to setMode. This sits alongside a broader cleanup of parameter names in the FrameToggler interface.

The parameter rename is local and can't break anything. The setter rename can break callers, so I still need to search the project for every call to setMmode and update each one. I'm renaming rather than adding a second method, because a deprecated alias would keep the typo around. A test should build an item with distinct X and Y values and check that each comes back from its own getter. It should also call setMode and confirm getMode returns the new mode.